On the choice screen, the Google sign-in and phone-signup flows can leave the progress spinner on screen forever. This happens when the server call fails, when the server says the account already exists, or when the phone number entered is invalid. The user sees an error toast or alert, but the spinner stays over the screen and they cannot retry cleanly.

Also, the screen can crash when the server returns no message, and when the session check at launch fails before any user is parsed.

Every failure path should dismiss the spinner and report the error without crashing.

In the Google sign-in path, showProgressDialog is called before the login request. That request is JSONConnexionLogin against the session endpoint. If it does not return "ok", the code shows a toast and returns. If JSONParserSession gives a code of 1, it shows the "Compte existe" alert and returns. Neither branch dismisses the dialog. The phone signup dialog has the same flaw. It shows the progress dialog, then alerts when input.isValid() is false, and it leaves the spinner up. The server-failure toast posted through mHandler also leaves it up. The field comment on the two-step `first` flag already describes those early returns, so it should also say that they hide the dialog.

The fix is to call hideProgressDialog at the top of each failure branch, right before the toast or alert. In the mHandler case the call goes inside the posted runnable, so it runs on the same thread as the toast. I'm keeping the existing return structure rather than moving to one finally-style exit. The success paths probably hide the dialog elsewhere, or move to another activity, and I don't want to hide it twice or too early there.

The second problem is null handling. u.getMsg().equals("") throws if the message is null. Flipping it to "".equals(u.getMsg()) makes a null message take the same branch a non-empty one does.

The session check at launch has a worse version of this. The failure branch inside the try returns, which skips the rest of the method. On a successful call, an exception from JSONConverser or JSONParserSession is swallowed by the empty catch. After that, user.getMsg() runs on whatever user holds, which may be null. I'll make the failure branch an if/else that only parses on "ok". Then I'll guard the follow-up with user != null and the reversed equals.

One change in behaviour needs a look. Code after the try that used to be skipped on a server failure now runs. If user is still null there, the guard stops StartActivity. I still need to check what else follows that block, and whether it is harmless when user is null or is some stale value.

A test should cover the spinner in three cases: a failed login response, a code-1 response, and an invalid phone number. In each, the spinner should be gone and `first` should still be true. Further tests should check that a null message does not throw in either flow, and that a failed or throwing session check at launch does not start the next activity.